Several local and field names in the main activity are misspelled or misleading, which makes the code harder to follow. The screen-height field is spelled "wHeigth". In the meter-reading, collection and unread-meter search button handlers, the value taken from the second spinner is called "makeNum", although it holds the selected area entry whose first two characters are checked for "AL". I want these names to say what they hold, with no change to what the app does. This matters because the same naming cleanup is going on across the project, and readers should not have to guess what a variable means.

The activity keeps the display size in static fields. In onCreate it fills wWidth and the misspelled wHeigth from DisplayMetrics, then derives BW as half the width and WH as a tenth of the height. Fixing the spelling to wHeight is purely cosmetic in this class. The field is static and not private, though, so other classes may read Aken.wHeigth. Before I rename it I need to search the whole project and update every reference; otherwise the build breaks. A compiler error would catch any I miss, so the risk is low.

In the btn02, btn04 and btn06 handlers, the string read from spinner02 is named makeNum. Nothing about it is a number being made. It is the selected area label, and its first two characters become tchiku, which is compared against "AL" to choose NumName.confNumNameAll() or the per-area path. areaName describes that role. I am keeping the three copies of the pattern as they are rather than pulling them into a shared helper. Merging them would change the structure, and this task is only about naming, in line with the other renames going on in files like SyukeiCol, SocketLAN and Kensin. Each handler declares its own local, so renaming them one by one causes no shadowing or collisions.

Behaviour must stay identical. substring(0, 2) still runs on whatever spinner02 returns, and I am not adding guards here. The check is that the project compiles with no leftover references to the old field name. After that, the three buttons should still route "AL" selections to the all-areas path and the others to the per-area path. A quick test could also confirm that WH is still one tenth of the screen height.